The widget settings screen and its fragment need to be injected through the regular activity and fragment components, with their own injector entry points, like the other Hilt screens. The activity context listener should stop treating the widget settings screen as a separate kind.

Today ActivityListener switches on the base kind. Kind 1 is the main screen's base. Case 3 casts to ComponentActivityBase, and the default branch casts to WidgetConfigActivity. Both of those branches do the same thing: they set injected and call generatedComponent. The widget screen is moving to the component route. ActivityCImpl gains an injectWidgetConfigActivity and FragmentCImpl gains an injectWidgetConfigFragment, both empty because neither class has injected fields. With that, this listener no longer needs a WidgetConfigActivity branch or the import.

I am folding case 3 into the default branch with a ComponentActivityBase cast, not keeping a separate case 3. The two bodies are identical, and the remaining non-main kind covers the settings and search screens. The class comment needs to say that. I still need to check that nothing constructs this listener with kind 4 any more, because any object that is not a ComponentActivityBase would now fail the cast. A test should open the settings, search and widget settings screens and confirm each injects once without a ClassCastException.